Any signed-in user can read another user's snap findings history just by passing that user's name in the "user" query parameter of the snap-findings listing. Only administrators should be able to see someone else's history. Everyone else should get a 403 Forbidden response, while still being able to list their own findings.

Today getSnapFindingsHistory takes an optional "user" request parameter. When it is empty, the method falls back to SecurityUtils.getAuthenticateUser(). When it is set, the value goes straight into snapFindingResultService.findAllByUser with no check on who is asking. The existing controller test even expects the non-admin "user" to get pivotal's results. The fix belongs in the branch where a name is supplied. If it differs from the authenticated user and the caller lacks the ADMIN role, I return ResponseEntity.status(HttpStatus.FORBIDDEN) with no body.

For the role check I inject HttpServletRequest and call isUserInRole("ADMIN"). This keeps the change local. I still need to confirm that the configured authority name lines up with how isUserInRole resolves roles, probably via the ROLE_ prefix. Edge cases: an empty parameter and a parameter equal to the caller's own name must both behave as before.

The test should change "user" asking for pivotal from expecting pivotal's rows to expecting 403. It should also add the reverse case: pivotal, presumably the admin account, asking for "user" and getting that user's findings, including the saved id.